The pomodoro widget tests each sign a user in through a private helper. The helper builds a `Task3` with the title "widget_user", inserts it through the DAO session and switches the account manager to it by hand. This repeats setup that belongs with the other shared test startup code, next to `StartApp.launch()`. The widget tests should instead use a shared, reusable way to switch to a fresh named user. The tests should behave the same, and the duplicated account plumbing should no longer live in this class.

Right now `PomodoroTimeServiceTest` has a private static `signIn(app)`. It creates a `Task3` and sets its title to "widget_user". It inserts that through `app.getDaoSession()` and then calls `app.getAccountManager().switchUser(user)`. Two tests call it right after `StartApp.launch()`: the widget exit test and the test that turns a pomodoro back on. This is the only reason the class imports `Task3`. The problem is not a wrong result. The test knows how accounts are stored and switched, and any other test that needs a signed-in user would have to copy this code.

The `start` package already holds `StartApp`, the shared launcher. So I'll use a helper in that package, `Accounts.switchToNewUser("widget_user")`, which takes the user's title. With it I can delete `signIn` and the `Task3` import. The helper takes no `app` argument, so it probably gets the application on its own, the way `StartApp.launch()` seems to. I still need to check that `Accounts` exists in `start` and does the same insert-then-switch. Keeping the "widget_user" title matters in case anything reads it.

The call order must stay the same: the user switch happens after `StartApp.launch()` and before `PreferencesHelper2.getInstance().getUserProfile()`. The second test edits that profile, so the profile has to belong to the new user. Both tests should still pass unchanged. That pins down that the shared helper leaves the same user active with their own profile. I'd also want to confirm the helper doesn't reuse an existing user with the same title, because then per-user state could leak between tests.